In the MonthlyIncome class, two methods hold their working arrays in a local variable named `temp`. One is the method that builds the unapproved statement batch list. The other is the method that copies the monthly income adjustments, remarks and subitems before tax into response objects. The name says nothing about what the array contains, so the code is hard to read and review, and in the longer method the same variable is reused for three different data sets. These locals should carry names that describe their contents. Behaviour must stay exactly as it is.

In the method that fills the statement batch response, the code calls `clientResult.getStatementBatchs()` and stores the result in a local `StatementBatch[] temp`. It checks that the array is not null and not empty. It then builds an `ArrayList` sized to its length and converts each element through `XMLConvert.setStatementBatch` with `aStatementBatchFactory`. The resulting list is named `unapprovedList`, which shows that these are the unapproved batches. The array name `temp` hides that meaning.

The later method has the same problem in a longer form. A single `MonthlyIncomeStmtDtlDO[] temp` is assigned three times in turn: from `getMonthlyIncomeAdjuestments()`, then `getMonthlyIncomeRemarks()`, then `getMonthlyIncomeSubitemBeforeTaxs()`. After each assignment a loop creates an `aIncomeStatementDtl` from the factory and copies five fields into it: adjustment code, description, amount, after-tax flag and print flag. A reader has to track which reassignment is active to know what `temp[i]` refers to. The root problem is naming only. The logic does what it is meant to do.

For the batch array I plan to use `unapprovedBatches`, which matches the `unapprovedList` it feeds. For the detail array the obvious choice would be three separately named locals, one per data set. The code points the other way, though. All three arrays share the type `MonthlyIncomeStmtDtlDO` and are handled by identical loops, so a single variable with a general but truthful name fits the existing shape. I will call it `details`. Splitting it into three variables, or pulling the repeated loop into a helper, would be a larger change than this cleanup calls for. I am keeping the change to a pure rename so it is easy to review and carries no risk to behaviour.

Edge cases are about making sure nothing shifts. The null and zero-length guard on the batch array must keep the same `!=` comparisons, and the list must still be sized with `.length`. In the detail method, the three loops have no null check before reading `.length`. A rename does not change that, and I am not touching it here. Every indexed use of `temp[i]` inside the loop bodies has to become `details[i]`, including the calls that span multiple lines. I also need to check that neither `details` nor `unapprovedBatches` already exists as a local or field in those methods, so the rename does not shadow or clash with anything. That needs a quick look through each method's full body, which I have open.

Nothing outside these two methods should need changes. The variables are method-local, so callers, the facades, and `XMLConvert` are unaffected. Other methods in the class may also use a `temp` local. Those are outside the scope of this change unless the reviewer wants consistency. Compiling the file confirms that no stray `temp` reference is left in the edited scopes.

For tests, the point is to pin down behaviour that must not change. For the batch path, a client result with several statement batches should produce a response whose list has the same size and order as the input. A null or empty array should mean `setStatementBatchs` is never called. For the detail path, a result with distinct adjustments, remarks and before-tax subitems should place each field value on the matching response collection. A test should assert that remark data never appears among adjustments. That is the mix-up the shared variable makes easiest to introduce by mistake.